Settling the simulated device lets far too much device time pass. Every delayed post due within five seconds is run, and the next one is judged on its own, so a chain of posts or a repeating animation can push the clock on with no overall limit. After that, the frame loop can add several more seconds. A screen that should still be showing, such as a splash that holds a dialog, can quietly time out and move on. One settle should cover a bounded stretch of device time, so that tests see the screen a user would actually be looking at.

Right now `settle()` looks at the main looper's next scheduled task. It calls `idleFor` whenever that task's wait is at most `SETTLE_WINDOW_MS`, and the check is made again for each task. Nothing adds these waits up. A handler that keeps re-posting itself, or a run of animation steps, can move device time on by many windows before the 60-second wall-clock deadline or the quiet period ends the loop. The frame-drawing loop that follows idles 16 ms per frame for up to 300 frames while the decor is dirty, which is close to five more seconds. The constant's comment says posts "within this time count as part of the current screen", but the code only applies that to each post separately, not to the settle as a whole.

I'll add a per-settle counter, `simulatedMs`, and reset it at the start of `settle()`. A delayed post is run only if the counter plus the wait (clamped at zero) stays within `SETTLE_WINDOW_MS`, and the counter grows by that amount. The frame loop uses the same budget: each 16 ms frame needs room left under the window, and the frame cap drops to 60. One shared budget is simpler than tuning two separate limits, and it matches what the constant claims to mean. When the budget runs out, the looper is treated as quiet and settling ends by the existing quiet-time path. Work that is already due (a wait of zero or less) costs nothing against the budget.

Tests should show that launching with an old version code leaves the device on `SplashStartActivity` with the forced-update message and "Quit" still visible. They should also show that the no-cache dialog stays up, and that a normal launch still reaches `HomeActivity`. That last one checks that the budget is big enough for the normal splash delay.